In the video editor, a trim range the user has already set is thrown away for video sources whenever the player reports its duration, and it snaps back to the full clip. Image sources already keep their stored range. Videos should keep it too, and only fall back to the whole duration when no range has been stored yet.

When the duration arrives, the view model works out `fullRange`, which is true when both `composer.getStartMs()` and `composer.getEndMs()` are zero. That means no range has been stored yet. `newStart` and `newEnd` then keep the stored values only when `mediaIsImage` is true and a range exists. For any video source they become 0 and `duration`. So a trim the user chose, or one restored from state, is lost as soon as this runs again, for example after the player reprepares. Tying this to the image check looks like the cause. The "nothing stored" sentinel is already enough to decide, so I drop the `mediaIsImage` term and let `!fullRange` alone choose between keeping the stored range and using the full duration.

Edge cases: a real range that starts at 0 but has a nonzero end is still kept, because both values must be zero to count as unset. A stored end could be longer than a new, shorter `duration`. The code does not clamp this, and whether anything downstream does still needs a look. The compare-and-set loop on `composerStateFlow` stays the same. A test should cover three cases. A video with a stored range keeps its start and end after a duration update. A video with zeros gets 0 to `duration`. Images behave as before.